The board model types in the Spider layout code have meaningless names: bs0, ks0 and bc. Readers cannot tell what a class holds without digging through its doc comment or its callers, and that makes the layout and animation code hard to follow. Give these types descriptive names that say what each one represents. Behaviour must not change.

Three classes here carry opaque names. bs0 is the ItemState for a card sitting in one of the completed-run slots, and it carries the slot index. ks0 is one card's placement, and its doc comment spells out offset, face up, base z, pile, index in the pile and deal order. bc is the board geometry built from width, height, density and the mirrored flag, with the column pitch and card size derived from those. StackMove and EmptyItemState already read well, so I'll bring these three in line with them. I'll rename them RunSlot, ItemLayout and BoardGeometry. I'm keeping their fields (a, b, c…) and constructor order exactly as they are, so the rename stays purely cosmetic and each new name is easy to check against its comment.

Every reference has to move with them. BoardContent constructs bc, ks0 and bs0 and casts to bc. ItemAnimationScheduler takes ks0 and bc as constructor parameters and does the `is bs0` check in its step-3 transition. The card modifier constructor takes a ks0. Other files probably reference these too, so a full project search is needed. The related composable classes in the other files are getting the same treatment. Since bs0 and ks0 are data classes whose fields stay the same, equals and hashCode stay the same. No test should change behaviour. A compile, plus the existing layout and animation checks passing unchanged, is enough.